The profile screen's date-picker formatter decides which column it is labelling by comparing against the raw numbers 1, 2 and 4. That is hard to read and easy to break if the picker's column type values change. The checks should use the picker's named column types, with no change in what users see.

Inside ProfileFragment, the TimePicker format override checks whether the language is "zh-CN" or "zh". If it is, year, month and day columns get the value plus the localized mine_Year, mine_Month or mine_Day string. Otherwise those columns show the bare number. Any other type falls through to super.format. Those columns are picked out by the literals 1, 2 and 4. Those values look like bit flags that belong to TimePicker, so hardcoding them here copies the picker's internals. If the picker ever renumbers its types, this code silently gives the wrong labels.

I'll swap the literals for TimePicker.TYPE_YEAR, TYPE_MONTH and TYPE_DAY in both language branches. I still need to confirm those constants exist and equal 1, 2 and 4, so that behaviour stays the same. I won't restructure the branches or merge the identical non-Chinese returns, so the change stays purely about naming. A test should pin down that each column type, in both the Chinese and other locales, produces the same string it does today.